The request helper that handles collecting images and models, publishing works, following users and refreshing user account data no longer builds against the current beans and managers. Several of them now expose their boolean state under different accessor names, such as collect state, like flag and VIP flag. The request parameter maps also have to match what the API layer now expects. The helper should build again, and every request it sends, every callback it makes and every event it posts should behave exactly as before. Nothing the user sees should change.

The helper builds request parameters in maps typed as String to Any?, sends them, and on success updates local state. For a collected image, the callback runs first and then the event goes out, with the result posted through LiveEventBusUtil using an explicit Any type argument. Collecting a model flips collectState on matching flavors in the generator draft. The batch refresh copies the collect state, names, uuids, the like flag, vipUsed and modelId onto each matching model. The account refresh assigns leftPower, leftPriority and vip on UserManager.

The breakage comes from accessor names elsewhere. The flavor and model beans probably no longer offer collectState as an assignable property, so I call setCollectState instead. The response item's collect flag is now read through isCollect(). The model's like flag is now isLike, and UserManager's flag is now isVip. NewFeatureGuideManager gets the same kind of rename, with isNeedSwitchIMG1ModelBySystem and isBaseModelGuideRedDotShow. The parameter maps move to String to Any, probably to match the request signatures the API services take now. I could keep the maps as Any? and cast at each call site, or add old-name aliases on the beans. Both would leave two spellings of the same thing in use, so I move the call sites to the current names. With the explicit type argument gone from the post call, its type is inferred from isCollect.

The edge cases all come from nullability. With values now typed as non-null Any, every put has to receive something non-null. That covers DeviceUtil.getCid(), param.title, param.remark and the other publish fields, and each one's declared type still needs a look. The batch request already drops models without a versionId through mapNotNull, so that list is fine. In the batch refresh, a missing response item still yields false for the collect state, because of the `== true` comparison. Missing names and uuids still fall back to empty strings. The like flag, vipUsed and modelId can still receive null, so their setters have to stay nullable. On the account side, a null data still sets all three values to null. UserManager.isVip therefore has to accept null, and that probably explains why KVStoreUtil.putSPValue now takes Any?.

Other call sites that use the old names on these beans and managers will need the same treatment, and SchemeTaskManager already moves to the new guide-manager names. ControlConfigManager gains a suspend fetch of control configs. That touches this helper only in that it also passes a cid map to an API service, so it does not change anything here.

Tests should pin down the behavior that must not change. collectImage posts EVENT_COLLECT_IMAGE only on success and after onResult has run. Collecting a model flips the collect state on draft flavors whose versionId matches, and only those. The batch refresh writes false when isCollect is null and empty strings when names are missing. The account refresh sets leftPower, leftPriority and the VIP flag to null when data is null. An empty model list still sends no request.